The codebase carries its own `collections` helpers for two things the Kotlin standard library already provides: a shared empty list, and sizing a new ArrayList from an Iterable with a fallback of 10. The size helper is even called under two names, `sizeOrDefault` and `collectionSizeOrDefault`, depending on the file. This duplication confuses readers and invites the two copies to drift apart. I want the callback, onboarding, dropdown, weather, language and terms code to use the standard library's empty list and size helper directly, with no change in behaviour.

In this switch-style callback, several branches build lists and fall back to an empty list using project helpers from the `collections` package. When a search chip is null or its options are null, `displayOptions` falls back to `EmptyCollections.emptyList`. The session branch resumes its continuation with that same empty list. Every place that maps sections, columns or selected topics into a new ArrayList sizes it with `CollectionMapper.sizeOrDefault(iterable, 10)`. Other files reach for `CollectionMapper.collectionSizeOrDefault`, so one helper is spelled two ways.

The problem is duplication, not a functional bug. Kotlin already ships `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, and the project helpers appear to do the same jobs. I want every caller on a single source so the `collections` wrappers can eventually go away. In this file that means importing `EmptyList` and `CollectionsKt`, dropping the `CollectionMapper` and `EmptyCollections` imports, and swapping each call site. `CollectionOpsKt` and `CollectionUtils` stay, because they are still used, for example `toMutableList` on column components.

One alternative is to keep the wrappers and have them delegate to the standard library. That would still leave two names for one operation and an extra layer to read through. Another is to merge `sizeOrDefault` and `collectionSizeOrDefault` into one project method. That only moves the duplication. Calling the standard library directly is the smallest change that removes the ambiguity, and the same swap applies across the onboarding listener, the dropdown and weather models, the language dialog, and the certificate mapping in the terms action.

There are edge cases to check before I rely on "no behaviour change". First, I need to confirm that both project size helpers return the collection's size for a `Collection` and the default otherwise, as the standard library function does. If either one treated null or non-collections differently, initial capacities would shift. That would be harmless to correctness but still worth knowing. Second, `EmptyList.INSTANCE` is immutable. If any consumer of `displayOptions` or of the value passed to `resume` tries to add to it, that call will throw, so I need to confirm whether `EmptyCollections.emptyList` was mutable and whether anything downstream writes to it. The chip rendering appears only to read the options, but that still needs a look. Third, null inputs such as the weather regions' items were never guarded by the helper, and the loops dereference them anyway, so I can leave that unchanged. I should also confirm that both standard-library members resolve cleanly from Java in this build.

Beyond the files I touch here, I have to find every other caller of `CollectionMapper` and `EmptyCollections` under both helper names. Only after that can the helper classes be removed, and I should grep rather than assume the list is complete.

Tests should pin down observable results rather than capacities. The null-chip path should render no option views. The session branch should resume with an empty list. Topic selection should still produce IDs in the original order. Rebuilt sections and columns should keep the same count and contents. For the onboarding listener, a toggle with no current list should still leave the view model untouched.